The game screens still rely on the old generic binding classes for their shared includes. IncGameBidSubmitBinding covers the bid total/submit block and IncToolbarBinding covers the toolbar. The included layouts are moving to descriptive names: a total-bid-amount submit bar, and a toolbar with title and account balance. The jackpot digit screen's binding, like its siblings, should expose those includes under the new layout binding classes. Until then its field and constructor types no longer match what the project generates, and the screen won't compile or bind.

ActivityJackpotDigitBinding declares incGameBidSubmit as IncGameBidSubmitBinding and incToolbar as IncToolbarBinding. Its constructor takes those types. In bind, it finds each included view by id, breaks to the missing-id path if the view is absent, and hands the view to the old class's bind. The includes now correspond to LayoutGameTotalBidAmountSubmitBinding and ToolbarWithTitleAccountBalanceBinding, the names the sibling bindings such as ActivitySpDpMotorGameBinding, AllInOneGameBinding and TwoDigitPanelBinding are switching to. Leaving this class on the old names would break compilation once the old classes go away.

The fix is a pure type swap in three places: the field declarations, the constructor parameters and the nested bind calls. I keep the field names incGameBidSubmit and incToolbar so callers that read them keep working, as long as they only use members the new classes also expose. That needs a look in the activity using this binding. I considered a thin adapter that keeps the old names, but the siblings rename directly and a wrapper would only hide the mismatch.

The lookup order stays the same, as does the null check before each bind. The comment that the root cast comes after both includes are bound stays accurate. Other users of IncGameBidSubmitBinding and IncToolbarBinding probably need the same treatment. A test should inflate the jackpot layout and confirm bind returns non-null include bindings of the new types. It should also confirm that a missing incToolbar still reports that id.